Code that needs the current user, such as the home popup menu, the device screen and the report fragments, calls SleepingApp.getUser_2(). The name says nothing about which user it returns, and the "_2" suffix makes readers wonder whether some other getter exists. Call sites should read as fetching the logged-in user. Behaviour must stay exactly the same.

The popup's click handler and initFocusLayout call SleepingApp.getUser_2(). From the returned user they read the inviter id, which decides between setting-recommendation dialog type 0 and the purchase screen. They also read the device id, which decides whether the self item is added to the focus list. The bind-device case reads the whole User as well. The accessor's name is the problem: "getUser_2" is unclear, and its meaning has to be guessed at each use. I'll rename it in SleepingApp to getLoggedInUser and leave its body alone. Adding a second accessor that delegates is possible, but that would leave two names for the same thing, and the unclear one would stay in use.

The getter is static and used across the project, so every call site has to move together or the build breaks. The other fragments and MyDeviceActivity are part of that. Some of those files may still need a look. One call here is split across lines as getUser_2 and then "()" on the next line, so a plain text search on the full call will miss it. Checks such as inviterId == 0 and TextUtils.isEmpty(deviceId) stay exactly as they are. A compile plus a quick check that the popup still chooses the same dialog and screen is the right test.